In the gift reward publish screen, two things go wrong. When the copywriting text runs past the allowed number of lines, trimming it leaves the text as it was, because it keeps the whole content. Also, an image upload success event that arrives before an image publish has started wrongly marks the publish as successful. Extra lines should be cut, and early events ignored.

Today deleteExtra takes getContent() and sets content.substring(0, content.length), which is the whole string, so nothing is dropped. The editor is supposed to be cut back to maxInputLines. I'll use the editor's layout to find the character offset where line maxInputLines - 1 ends. If the layout is null, as it can be before the view is measured, I fall back to content.length. I clamp that offset with minOf against the current text length so the subSequence can't go out of bounds, then trim the result. I slice editor.text rather than getContent() because the layout offsets refer to the editor's own text. The selection still moves to the end afterwards.

In onUploadImageSuccessEvent, ValidateUtils.isListEmpty(uploadIds) treats null like an empty list, so any stray upload event calls publishSuccess. I'll return early when uploadIds is null and keep the empty-list path for real image publishes that have no pending ids. I still need to check whether plain-text publishing relied on the null case to reach success. A test should cover text over maxInputLines being cut to that many lines, and a success event with null uploadIds leaving the publish unfinished.